In the delivery detail screen, tapping a material row in the list does nothing. The adapter is given an empty child-item click listener, so the tap is swallowed. Tapping a material row should open that row's SN list, as the delivery flow expects. Without this, users cannot check the serial numbers behind a material line before they submit or save the delivery.

Right now initSearchHistory sets a bare anonymous ChildItemClickListener with no methods on the adapter, NewDeliverTempAdapter. So nothing reacts when a row is tapped. The rest of the method wires the submit, save, related-order and goods-difference buttons to their own handler classes. The row tap should follow that pattern, with the work done in a separate listener. DeliverMaterialClickListener in app.delivery.handlers is probably the one that opens a row's SN detail. That listener needs a way back to the activity. I'll give the adapter a small callback object, a nested DetailCallback that implements BaseCallback and carries only a final reference to the DeliverDetailActivity. The adapter hands it to the rows. I drop the ChildItemClickListener import and bring in app.listener3.BaseCallback.

The adapter needs a public listener field typed to accept this callback. It must also attach the click handler in its convert step. I still need to check both. I'm assuming DeliverMaterialClickListener casts or unwraps the callback to reach the activity, and that also needs checking. A test should pin down that tapping a material row starts the SN-list screen for that exact row. It should also cover that rows bound before the listener is set don't crash.